The group VIP purchase flow uses the name dialog1 for its single confirmation dialog, in the activity and in both click listeners. The numeric suffix suggests there is a second dialog when there is only one, which misleads readers. The name should describe what it is.

In GroupVipActivity.showPurchaseDialog, one AlertDialog is built from the dialog_group_vip layout and stored in a local called dialog1. That local is passed to GroupVipPurchaseListener on the confirm view and to GroupVipDismissListener on the cancel view. Each listener keeps it in a public final field, also named dialog1, and dismisses it in onClick. No second dialog is involved, so the "1" only suggests a sibling that does not exist. The plain name dialog says exactly what the object is.

This is a pure rename. The activity's local, both constructor parameters, both fields and the class comments that mention dialog1 should all change together so the name is the same everywhere. The fields are public, so I still need to search for any other code that reads dialog1 from outside before I finish. Behaviour must not change: confirm still dismisses the dialog, shows loading and reads groupId at click time, and cancel only dismisses. No new test is needed. A build and a quick check of both buttons are enough.